When a new-hire/celebration row holder is recycled for a different item, the carousel keeps the adapter and layout from its first bind. A later item with a different tile type, title, day count or width then shows stale content or sizing. Each bind should reflect its own item.

Right now NewHireCelebrationViewHolder creates its PeopleListAdapter and layout manager only when adapter is null. That means it happens once per holder. The adapter captures viewType, the title (or an empty string), and item.celebrationDays (defaulting to 0). The layout manager captures itemWidth. RecyclerView reuses holders, so a second bind with different values still uses objects built for the first item. The existing comment even describes this limitation.

I want to keep the cost of building per bind low, so I won't rebuild unconditionally. Instead I'll remember the inputs from the last build: viewType, title, days with the same 0 default, and itemWidth. I'll store them in boundKey as a list, since list equality compares element by element. The holder rebuilds when the adapter is null or the key differs, and it updates boundKey before rebuilding. A null title and an empty title compare as different, which only costs an extra rebuild. A test should bind one holder twice with different widths or days and assert that a new adapter results. It should also assert that an identical second bind reuses the existing adapter.